The project no longer builds because code all over the codebase refers to fields of the shared user-info record, and a few other shared objects, by names that do not match each other. One file uses `locked`, another a different name for the same stored byte, and the same drift affects the user's id, name, flags and rank. The references should agree with each other, and with the declarations once those are settled, so the client compiles again. Saved profiles, logout and the rank range lookup must keep behaving exactly as they do now.

In GameApp, the record loader reads id, name, description, then one byte into `userInfo.locked`, then the sound and remind bytes and a short save version. The reset path sets that field to false and the writer stores it back as a byte. Logout walks `tasks` and calls `setState(-1)` on each slot's target. The range lookup compares `rangeTable[i].kind` against `userInfo.level`. Other files refer to the same record with their own names: `userId`, `nickname`, `accountFlags`, `title`, `nick`/`password`, `state`, and `retryCount`/`scrollPos` for contact paging. Nothing compiles consistently.

I'm settling on one vocabulary for the record: `id`, `name`, `description`, `flags`, `enabled`, `rank`, `loginType`, `contactPage`, `contactTotal`. In GameApp that means the stored byte becomes `enabled` and the range match uses `rank`. I'm renaming and not adding aliases, because parallel fields for the same value would split state between writers and readers. The slot targets get `closeAfter(-1)`, and `retryCount` becomes a static on GameApp, which I expect a caller still needs. Elsewhere, `turnState.id` turns into `turnState.x`, and the card helpers are renamed too. The class declarations and the remaining callers still need a look so everything lines up.

The stored layout must not move. It is the same byte order and width, the same `== 1` decoding and 1/0 encoding, the same false default on reset, and the version short stays 34. A test should round-trip a profile through write and load and confirm each field survives. It should load a record written before the rename and get the same values. It should also check that the rank lookup still returns the `index` bounds from entries i and i+1.